The station header row stores its click listener under an unclear type, o51. The header actions and the dialogs use the same kind of callback. The header should take the standard no-argument Kotlin function type instead. Then callers can pass ordinary lambdas, and the code reads consistently with the other Compose screens.

StationHeaderContent holds a listener field typed as o51, and its constructor accepts one. That name says nothing about what the callback is. Elsewhere the same kind of callback is moving to Function0: HeaderActionsContent's listener, the dialogs' onDismiss and their lambdas, rg0's onDone, and g0's onBack and onOpenDrawer. The header probably passes its listener on to the actions row, and HeaderActionsContent's listener becomes Function0. So the header needs to match, or the handoff would need a cast. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 rather than adding an adapter, because an adapter would keep the unclear type alive.

I am also importing androidx.compose.runtime.Composer here, in line with the other files, for any composer casts in the body. Whatever constructs StationHeaderContent must now pass a Function0. Those call sites, and any place that invokes the listener through o51-specific methods, still need a look. A test should confirm that tapping the header still calls the listener exactly once.